When no city has been chosen yet, building the base request parameters for the U2 market either crashes, because the city view is null, or sends the literal text "null" as cityid or districtid. Requests should still be built in that state, and any value that is unknown should simply be left out rather than sent as "null".

Right now getBaseRequestParams calls CityInfoProvider.getCityView twice and chains straight into getCityid and getDistrictid with no null checks. If the city view has not been set, that throws a NullPointerException. If the view exists but an id is null, String.valueOf turns it into the four-character string "null", and the server receives it as though it were a real id. On a fresh install, or before location resolves, every request built here is probably affected.

I will guard the whole block on a non-null city view. Then I read both ids into Object locals and put each key only when its value is non-null. I keep String.valueOf for the conversion, since I do not know the exact id types. Leaving a key out seems better than sending an empty string, because the server can tell "absent" apart from "blank". I still call getCityView more than once, which is a bit wasteful. That is acceptable if the provider is cheap, but it is worth a look.

A test should pin down three cases: a null view gives no cityid and no districtid; a view with one null id drops only that key; and a fully populated view keeps both values. The os key and the login fields that follow should be unaffected.